In MultiListener, the ad-opened and ad-loaded callbacks cast `this.target` twice: first to `adcallbacks.AdCallback`, then to `r_2`. This clutters the code and suggests a type relationship that may not exist. The wanted result is a single direct cast, with behaviour unchanged.

Right now `onAdOpened` and both branches of `onAdLoaded` first cast `this.target` to `adcallbacks.AdCallback` and then cast that result to `android.support.v4.media.session.r_2`. The outer cast is the only one that decides which methods get called: `i()`, `a()`, or `d(app.mediation.LoadError.NO_FILL)`. The inner cast adds no useful type information. It does add a second runtime check, though. If the target is an `r_2` that does not implement `AdCallback`, that inner check throws before the call is ever made. I expect the target is always both types in practice, but I still need to confirm how the `r_2` target gets wired in.

The same kind of redundant-cast cleanup is being done in the interstitial builder and show task, so I'm keeping this one minimal. I'll drop only the intermediate cast. The `z` branching and the `NO_FILL` error stay exactly as they are. A test should build a MultiListener with an `r_2` target. It should then check three things: `onAdOpened` reaches `i()`, `onAdLoaded(true)` reaches `a()`, and `onAdLoaded(false)` reaches `d` with `NO_FILL`.